Document uploads bypass the scan repository. They call the raw scanner API with liveness and retry-count arguments, so the reading configuration, the expired-document setting and the minimum age never reach the backend. Uploads should carry those settings, tolerate a missing token, and report the recognised fields through the view model.

Right now DocumentUploadTask builds a SessionParams and passes enableLiveness, sessionId, formFields, token, retryCount and fileParts to repo.scannerApi.uploadDocument. It posts the output to resultLiveData before DONE. That path knows nothing about configuration, isExpiredDocumentAllowed or minimumAge. The view model now exposes scannerRepository internally and types resultLiveData as OcrOutput, so the task should call scannerRepository.scan(token, configuration, formFields, fileParts, isExpiredDocumentAllowed, minimumAge). I want the existing ordering kept: result first, then DONE. formFields and fileParts can be null when images are missing, so I pass orEmpty() instead of null. The token becomes nullable to match what scan accepts.

The class becomes internal because it takes the internal ScannerOutputViewModel. SessionParams probably still needs configuration, isExpiredDocumentAllowed and minimumAge fields. The new uploadDocument entry point passes (this, token, configuration, documentType, frontImage, backImage, expiredDocumentAllowed, minimumAge). That order needs checking against the constructor, which still starts with sessionId. A test should check that scan receives the flags and minimum age, that it gets empty lists when both images are absent, and that the result is posted before DONE.